The vibration code in CleanNingFragment uses bare magic numbers: a hard-coded SDK level 26 and an amplitude of -1. Readers cannot easily tell what these mean. Express them with the platform's named constants so the intent is clear, without changing how the device vibrates.

Right now, when the device has a vibrator and is not already vibrating, the method sets isVibrating and checks Build.VERSION.SDK_INT >= 26. Only then does it create a 7000 ms one-shot effect. Cleaning mode 0 uses amplitude 255, and any other mode uses -1. It then schedules a DelayedResetRunnable 7000 ms later through ThreadUtils. The numbers work but say nothing to the reader. 26 is Oreo, where VibrationEffect arrived. -1 is the framework's value for the default amplitude.

I'm swapping 26 for Build.VERSION_CODES.O and -1 for VibrationEffect.DEFAULT_AMPLITUDE. Both resolve to the same values, so runtime behavior stays identical and the API-level gating stays correct. I'm leaving 255 as is, since it is simply the maximum amplitude and has no framework constant. The 7000 ms durations and the pre-Oreo path stay untouched. Nothing else should need to change. A test would only need to confirm that both modes still vibrate for the same duration on Oreo and above.